In the Robolectric tests, closing the audio player's screen makes its service connection report a disconnect on unbind. A device never does that, so tests cannot check that a track keeps playing behind the main screen until a video starts. The tests should match device behaviour here.

HostApplication is the test host that fills in what a device supplies and Robolectric does not, before it runs TQApplication. Today it resets ServiceHost, sets up the download service process, creates the native lib directory for SoLoader, and handles ButterKnife's debouncing flag. It leaves Robolectric's unbind behaviour at the default. Under that default, unbindService calls the connection's onServiceDisconnected, which a device does only when the service's process dies. Destroying AudioPlayActivity therefore probably runs app code that treats the service as lost. That diverges from a device just when a test leaves the player and returns to Home.

The fix goes in the host's onCreate: turn off onServiceDisconnected on unbind for this application's shadow, before anything binds. I also extend the class comment so the reason for the setting is recorded beside the others. I could instead stub around the disconnect in each test, but a single application-wide setting matches the device for every test that unbinds.

The test should open Home and a track, destroy the track screen, and resume Home. It should then check that the service is still playing after 3 s of position, and that starting VideoPlayActivity stops it. This needs the media shadow's end-of-track timing to follow the wall-clock position, and a Player helper that returns the track screen's controller.